In CameraAnimCircleView, the fallback end colour read from the desColor attribute is wrapped in a redundant (int) cast around Color.parseColor("#32DAC3"). Lint and the IDE flag it as noise. I want it cleaned up so the code reads plainly, and the default colour must not change.

In the constructor, the view reads its styled attributes. endColor comes from a.getColor with the desColor attribute, and when that attribute is missing the fallback is Color.parseColor("#32DAC3") cast to int. Color.parseColor already returns an int, so the cast does nothing. It only makes a reader stop and wonder whether some narrowing or conversion is going on. The startColor line beside it passes a plain int literal with no cast, so the two lines also look inconsistent.

The fix is to drop the cast and nothing else. I am not changing the value to a hex literal or a colour resource, because that would go past a cleanup and risk a different value. Behaviour is identical: the same int reaches getColor, and the other attribute reads are left alone. No other files need changes. A test, if one is wanted, should check that inflating the view without desColor still gives the same teal default for endColor.